Several names in the artwork detail screen carry stray numeric suffixes that make the code harder to follow: the field holding a style album picked while the screen is in the background, a parameter of the prompt-label callback, and a local in the bottom-panel drag handling that holds the clamped translation. A reader has to work out what the "2" means, and there is none. Give these variables plain, descriptive names so the pending-pick, prompt-label and panel-drag logic reads clearly. Nothing the user sees should change.

Today the activity keeps a field `pendingStyleAlbum2`. The style-album pick handler writes it when `viewModel.loggedInState` is false, and the resume path reads it later, launches `EnterAiDreamHelper` with it and clears it. There is no `pendingStyleAlbum` without a suffix next to it; its sibling is simply `pendingDreamDraft`. The "2" tells the reader nothing and suggests a second copy somewhere. I am renaming it to `pendingStyleAlbum` in its declaration and at every read and write: the parking branch, the clear after a direct launch, and the null check, launch and clear in the resume path.

In `updatePromptLabel`, inside the anonymous `PromptManager.PromptCallback`, the parameter is called `artwork2`, most likely because the enclosing method already has a local `artwork`. I am renaming the parameter to `artwork`. In an anonymous class a method parameter may shadow a local of the enclosing method, unlike in a lambda, so this compiles. Inside `updatePromptLabel` the name then means the parameter, which is what the one use in the visibility expression already refers to. Other methods of the callback keep seeing the outer local. I still need to look at the rest of `updatePromptLabel` and at its callers, to be sure nothing in that method relied on reaching the outer `artwork` directly.

In the drag handling of the bottom panel, the value after `Math.min(ArtworkDetailActivity.panelOffset, expectedTranslate)` is named `expectedTranslate2`. That hides the one fact that matters: this is the clamped value. The surrounding comments talk about clamping and about `lastRawY` moving only by the distance actually applied. So I am naming it `clampedTranslate` and using it both in `setTranslationY` and in the `lastRawY` update. I considered folding the `Math.min` into the `Math.max` line and dropping the local altogether. But the two-step form matches the worked example in the comment (300 clamped to 276, `lastRawY` ending at 576), and the value is needed twice, so a named local is clearer.

These are pure renames. No condition, bound or call order changes. `loggedInState` still decides whether the pick is parked. The resume path still prefers `pendingDreamDraft` over the style album. The collect icon is still INVISIBLE when the prompt is already collected or empty, and VISIBLE otherwise. `Math.max(0.0f, …)` and the `panelOffset` clamp stay exactly as they are.

I also need to check whether anything outside this class uses `pendingStyleAlbum2`, for example through reflection or a test. It is private, so probably nothing does, but a quick search costs little. No other file has to change.

Any test should confirm the behaviour is unchanged. A style album picked while `loggedInState` is false should launch exactly once on resume and then be cleared. A pick made while the state is true should launch at once and leave nothing pending. The collect icon should follow the collected and empty-prompt rule. For the drag, the example in the comment is worth pinning: with `panelOffset` 276, translation 200, `lastRawY` 500 and the finger at 600, the translation should be 276 and `lastRawY` should become 576.